The spinner/tabs toggle wraps the two ribbon toolbars and passes the editor's calls to whichever one is showing. The two toolbars and the shared ribbon interface now use one set of names and types: special tab, row changes, menu open and close, the menu listener, and the outside-touch hide listener. The toggle still forwards under the old names and types, so it no longer fits its own interface. It also cannot hand out the menu helper. It should offer the same contract as the toolbars, so editors can drive the ribbon in either mode and a mode switch keeps the ribbon's state.

Today the toggle keeps activeToolbar typed as MenuToolbar and forwards a long list of calls to it: update, scheduleUpdate, initView, getItemAt, isItemEnabled, setItemEnabled, isSpecialShown, hideSpecialMenu, setItemIds, updateState, onRelease, hideMenu and others. getItemView, getItemViewById and setItemState work differently. They pick tabsToolbar or spinnerToolbar directly by the tabsMode field. The spinner and tabs toolbars now both declare the same shared toolbar interface, and their methods have moved to names like hasSpecialTab and onRowChanged. The MenuToolbar interface has also been rewritten around that vocabulary. So the toggle's overrides no longer match anything, and it cannot compile or delegate correctly.

The cause is naming drift. Each concrete toolbar implemented its own mix of interfaces, and the toggle mirrored one such mix. I will retype activeToolbar to the shared interface that both toolbars now implement. That is probably a superset of MenuToolbar that also carries the row-container calls. With that, every forward is a plain call with no casts. Another option is a ternary on tabsMode in every method, as getRowItem does, but that duplicates the switch logic everywhere. It also makes it easier to disagree with activeToolbar about which toolbar is live. I keep the direct tabsMode dispatch only where it already exists: the row lookups and setState.

Most of the work is renaming the overrides to the new interface. The old hasSelection becomes isMenuOpen, clearSelection becomes resetSelection, setSelectedItem becomes setViewModeTab, setEnabledState becomes setSpecialMode, isTabsMode becomes isSpecialMode, updateState becomes openMenu, and hideMenu becomes closeMenu. These are not just cosmetic. The interface documents setSpecialMode as blocking the tabs and keeping the rows from hiding. It documents setInitialState as choosing the hide button's open or closed look before the tabs are built. So I follow the interface's meaning, not the old names. setListener now takes ToolbarMenu.MenuListener, and setHideToolbarManager takes HideManager.OutsideTouchListener. I also add getTwoRowMenuHelper, which the interface now requires and which the editor needs to reach the shared helper.

The state copy that runs on a mode switch needs the same treatment. Whether a special tab is showing is now asked through hasSpecialTab. When the current toolbar has one, the new toolbar gets the helper's specialTitle and specialTabIndex through setTooltip. If only the new toolbar has one, it is told to animateRemoval with a null listener. The items view now lives in helper.itemsView, which is where the spinner toolbar stores it when it rebuilds rows. If that view exists, it is pointed at the new toolbar. The saved state comes from buildState(true) unless a special tab is up, in which case stateBeforeSpecial is carried across instead. The helper itself is passed over before any of this runs, so both toolbars share it.

There are some edge cases. activeToolbar is null until inflation sets it, and the existing comment warns that calling earlier throws. The update call at the end of the mode switch still runs on every call, including the first, now as updateMenuState. isSpecialMode asks the active toolbar and does not return tabsMode. setState still reaches only the toolbar that matches tabsMode at call time. Any callers that used the toggle's old method names, and the concrete toolbars' own renames, still need a look across the project.

A test should switch modes in both directions and check several things. Calls like selectItem, openMenu, closeMenu and setSpecialMode should land on the newly active toolbar. getTwoRowMenuHelper should return the same helper before and after the switch. The items view should be retargeted to the new toolbar. When a special tab is showing, the state before it should carry over; otherwise the built state should be restored on the new toolbar.